The add-favourite screens and their presenters no longer agree with each other. The presenter tells the view to display the point under one name, while the shared fragment base implements a different one. The presenters override members under mismatched names, and the fragments hand the point over in different ways. The flow needs one consistent contract, so it builds and shows the point's address and additional info again.

Today `AddFavoriteFragmentBase` overrides `setFullInfoPoint`, but the presenter calls `view().showFullInfoPoint(...)`. Both names should become `showPointInfo`, and `AddFavoriteView` probably needs the same rename. The fragment reads the title and description through free helpers that take a nullable `context`. I'll switch to `FullInfoPoint` extensions with `requireContext()`. That is fine because the presenter only pushes to an attached view.

`setupBackButtonToolbar` should take just the toolbar. Whether that helper now lives on `BaseFragment` or as an extension still needs a look. I'm also replacing the `getPresenter()` method with an abstract `presenter` property. Subclasses can then expose their injected presenter field directly, but every subclass has to override it.

On the presenter side, the overrides in `FullInfoPointPresenter` and `CreateFavouriteConfirmPresenter` have to line up with `interactor()` and `getViewFullInfoPoint()`. Both fragments should pass the point through `setFullInfoPoint` rather than `initPoint` or direct assignment. The confirm presenter's imports need to match the new interactor and resource types.

Blank additional info must stay hidden, not shown as an empty line, and an empty enter field still submits `null`. Tests should check three things. `showPointInfo` receives the subclass's view point. A blank description hides the line. `addToFavorite` receives the typed name and a `null` enter when that field is empty.